Taking a photo from the image picker hands the camera a plain file:// link to the output file. On newer Android versions this fails, so the photo is never taken or saved. The camera should instead receive a shareable content link it is allowed to write to.

In ImagePicker, the camera branch builds cameraFile under rootDir and passes Uri.fromFile(cameraFile) as the "output" extra, along with read and write grant flags. A file:// URI crossing to another app is rejected on newer Android versions, and the grant flags do nothing for file URIs, so the capture breaks. Switching to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" gives a content:// URI, and then the grant flags the code already sets actually apply. PhotoCaptureHelper and ImageGridHelper do the same thing, so they get the same change with the same authority string.

The code keeps cameraFile as a field and reads the result from it later, so that handling probably does not need to change. Two things still need a look. The manifest must declare a provider under that authority, and its paths must cover rootDir, or getUriForFile throws. A test should click the take-photo option and check that the started ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT uses the "content" scheme.